The onDraw method of CircleView is hard to follow. It uses opaque local names: a bare `i` for the stroke-width inset and `oval1` for the full background circle. These should get descriptive names so readers can tell what each value means. Rendering must stay exactly the same.

Right now onDraw copies mStrokeWidth into a local called `i`. It uses that to inset left, top, right and bottom from the view's width and height. It builds `oval1` from those bounds and draws a full 0–360 arc with mBackGround, then builds a second `oval` with the same bounds for the progress sweep from 180 using sweepAngle and mPaint. A name like `i` reads like a loop index, and `oval1` says nothing about its role as the background track. I'm renaming them to `inset` and `trackOval`. This is purely a readability change.

I'm keeping the two separate RectF allocations and leaving `oval` alone so the behaviour stays identical. Merging them could come later. Because the rename is local, nothing outside this method should need to change. A test would only need to confirm that the drawn arcs and bounds are unchanged for a given stroke width and view size.